The data binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, using bare integer literals such as 10, 1 and 9. Those numbers only stay right while the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift, and setVariable or property notifications will quietly hit the wrong variable. The bindings should refer to variables by name so they stay correct.

In ItemSongListBindingImpl today, setVariable maps 10 to setIsShow, 1 to setSong and 9 to setIsHistory. Each setter calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the variables they mean. Other binding classes hardcode the same values: 1 for song, 6 for activity, 2 for dialog, and in the play-list item 5 for placeDrawableId and 7 for playList. So one reordering of the generated ids would break every one of them at once, and the compiler would not complain. I will import com.pelnotra.BR and use BR.isShow, BR.song and BR.isHistory both in the setVariable comparisons and in the notify calls.

I prefer this to keeping the literals and merely documenting them. Some sibling classes already have comments stating the numbers, and those comments go stale just as easily. Because BR fields are compile-time constants, behaviour is unchanged while the ids still match. Unknown ids still fall through to returning false, and a value of the wrong type still fails the cast. The same substitution has to go into every sibling binding impl, and a few comments there that quote the raw numbers will probably need rewording. A test should check that setVariable(BR.song, song) returns true and sets the song, and that an unrelated id returns false.